The title bar height is hardcoded as 48dp in two separate places: the status-bar helper in AtyUtils and TitleBuilder. If the bar height ever needs to change, both must be edited in sync, and they can drift apart. I want a single shared source for the title bar height, so every screen's bar stays consistent.

Right now AtyUtils, when it pads a view for the transparent status bar, computes titleHeight as DimenUtils.dp2px(activity, 48f) and sets the view height to titleHeight plus statusBarHeight. TitleBuilder does the same conversion with a literal 48, with statusHeight fixed at 0. The two numbers only agree by coincidence. Anyone adjusting the bar in one place will probably miss the other, and then a title bar built by TitleBuilder and one padded by AtyUtils end up different heights.

I'll put the value on the existing CValue.AppInfo holder and have both call sites pass CValue.AppInfo.TITLE_HEIGHT to dp2px. I prefer that over a dimens resource here because both callers already convert dp in code. The constant must stay 48 and work with both the float and int call forms dp2px receives today, so nothing changes visually. A check should confirm both bars still measure 48dp, plus status bar height where AtyUtils adds it. Other literal 48dp title usages elsewhere still need a look.